A test helper in HabitsTest opens HabitsOverviewActivity and returns as soon as the first habit widget card becomes visible. At that moment the card's title can still be empty, so tests that read it are flaky. The helper should return only once the card is visible and its title text is filled in.

Right now the helper starts HabitsOverviewActivity from the home activity's next started intent with Robolectric and calls waitFor on a lambda. The lambda returns true, or null to keep waiting, once habit_widget_card_1 is VISIBLE. Visibility and content are probably set at different times: the card can be shown before its data is bound, most likely through some async load. A test that returns at the first visible frame can then read an empty title.

I'll widen the existing waitFor condition rather than add a second wait or a sleep. It will also require that the card's TextView with id R.id.title has length() > 0. The true-or-null convention stays as it is. The title is looked up inside the card so it can't match another view's title. The cast to TextView assumes that id is a TextView in the card layout, which I still need to confirm. No other file needs to change. Callers of the helper should now see a card with a non-empty title, and any title assertions they make should pass reliably.